The afterTextChanged handler in the text-edit screen keeps two throwaway locals, `str` and `info`, that are each used only once. They make the code noisier without adding meaning. Tidy it up so it reads more directly, with no change to the counter, the truncation or the confirm-button behaviour.

In afterTextChanged, `str` holds s.toString() only to get its length. `info` holds the result of comparing the text with originText only to pass it to binding.toolbar.setConfirmEnabled. Neither is reused later in the lines I'm touching. Inlining both removes names that say nothing new. The comments already explain the length check and the confirm rule, so the intent stays clear. I'm keeping the local `length` because the over-limit branch and the counter text in binding.tvCard both use it, and inlining it would compute the length more than once.

Behaviour has to stay identical. Length is still taken from s.toString(), and the comparison against maxLength is unchanged. Confirm stays enabled exactly when the text differs from originText. The code outside these lines, including the earlier block that ends before them, is untouched. A quick check should confirm that pasting text over the limit still truncates and shows the counter at the limit. Typing back to the original text should still disable confirm.